SdkInitializer hands crash reporting off to a helper called BuglyHelper. That name ties the call site to one vendor, while the rest of the codebase is moving to clear, purpose-based names. The crash-reporting helper should be referred to by what it does, and start-up behaviour must not change.

Right now initBugly in SdkInitializer calls BuglyHelper.init with four arguments: the context, the key string read from R.string.app_config_bugly_key, R.mipmap.ic_launcher and MainActivity.class. Other files are getting the same kind of cleanup. Opaque identifiers become readable ones, such as NotificationCompat.Builder, Glide.with and EventBus.getDefault. So the crash-reporting helper is being renamed to CrashReportHelper in the util package. Here that means updating the import and the single call. The arguments stay exactly as they are, so initialisation should behave the same.

I am keeping the method name initBugly and the resource key app_config_bugly_key. Renaming those would reach into resources and callers for no gain in this step. I still need to check that the renamed helper keeps the same init signature, and that no other file imports the old BuglyHelper name. The real check is that the project compiles and crash reporting still starts at launch.